The network download manager class is named DownloadManager2. The "2" suffix says nothing about what the class does and reads like a leftover. Give it a name that describes its role as an HTTP file downloader, so callers across the app read clearly. Download behaviour stays the same.

Today ApkDownloadCallback extends DownloadManager2.DownloadCallback and imports DownloadManager2 from the tools network package. Many other classes use the same name as well: the font, plugin, image, file and chapter-audio callbacks, the networking helpers DownloadRetryCallback, DownloadFileCallback and HostHeaderInterceptor, and the reader's pay dialog listener, which calls getInstance(...).cancelMatching(...). I'm renaming the class to HttpDownloadManager because the numeric suffix hides its purpose. This is a pure rename: the nested DownloadCallback type, getInstance and the method signatures all stay as they are.

In this file, only the import and the superclass reference change; the fields and the callback logic are untouched. Some files import the nested DownloadCallback directly, so those imports need the new outer name too. I'd rather rename everywhere now than leave a deprecated alias subclass behind, because a second name would just keep the ambiguity alive. I still need to search for reflective or string references, such as ProGuard rules, before calling the rename done. The test that matters is that the build compiles and downloads behave as before.